Code that falls back to a message's default instance uses more than one spelling for it. Some places use `defaultInstance`, some use `DEFAULT`, and others use the protobuf-standard `DEFAULT_INSTANCE`. All callers should use the one standard name, so the code reads consistently and the older aliases can later be dropped.

In this dispatcher, both action-item branches read the title only when bit 0x1 of `actionItem.bitField` is set. In that case a null `actionItem.title` falls back to `FormattedText.defaultInstance`, and otherwise the title is null before it goes to `TextFormatter.toSpanned`. I want the fallback spelled `FormattedText.DEFAULT_INSTANCE`. That name matches what the message classes register with `registerDefaultInstance` and return from `getDefaultInstance`. I'm changing only the reference and leaving the bit check, the null handling and the endpoint fallback alone.

The same rename runs across other callers: WatchViewHelper, TaskRunnable2, CommandHandler, PrivacyOptionsAdapter (which used `FormattedText.DEFAULT`) and DispatchingConsumer4. `EndpointProto.defaultInstance` still appears in this file. Whether EndpointProto already exposes `DEFAULT_INSTANCE` needs a look before I touch it. I could delete the lowercase fields outright, but keeping them as aliases for now, the way BrowseResponse does, avoids breaking callers I haven't converted. Behaviour should not change, because both names point at the same object. A test can assert that `FormattedText.DEFAULT_INSTANCE` is the same object as `getDefaultInstance()`, and that a title bit set with a null title still yields the default-instance spanned text.